The dynamic list fragment still asks the Shenqu core for tag-video ranks through an old method name. The core's request methods are being renamed, so both the first load and the reload button should call the core's current list request, or the page won't build or load.

Right now the fragment calls queryTagVideosRank() on IShenquCore in two places. One is the first-load branch, where it shows loading, fires the request and then calls refreshData(false). The other is the reload click listener, which does the same and then calls refreshData(true). Other callers of IShenquCore are moving to the core's req-prefixed names, for example reqQueryShenquInfo, reqShenquLabel and reqShenquConfig. The list request here should therefore go through reqShenquList(). I'm only swapping the call. I'm not adding an adapter or keeping the old name as an alias, because the other call sites are migrating directly and a shim would hide any stragglers.

Everything around the call stays as it is: showLoading, the refreshData flags, the showReload branch and the today-load tracking for board 10003. I still need to check that reqShenquList takes no arguments and that its reply reaches the same handler this fragment listens on. A test should check two things. On first creation and on a reload click, the core gets exactly one list request. After that, refreshData runs with false on creation and true on reload.